The pick-list option cards, such as the frequent operators list in the record list, have no way to draw their content. Each card should show the option's label, and the chosen option should stand out in semi-bold with a check mark, so users can see what is selected.

RowContentLambda is the shared Function2 behind several row bodies. It picks a branch from its variant, and every existing branch calls into a screen with the stored flags, timeout and callback. None of those branches takes an option and the currently chosen key. The list that wants option cards therefore has nothing to pass as a card's content. I will add another variant to this class rather than a separate lambda class, so it shares the existing dispatch. Its constructor stores the item and the selected key, and it zeroes or nulls the unused fields so no stale state carries over.

The branch runs only when composer2.shouldExecute agrees, using bit 0 of changed and whether (changed & 3) is not 2. Otherwise it calls skipToGroupEnd. When it runs, it hands the label and the selection to the Kotlin row, with the composer and 0 for changed. I use Intrinsics.areEqual for the selection because it handles null. One edge case needs a look: a null item with a null key would count as selected. A null label comes out as empty text. A test should cover a matching key (semi-bold text plus a check icon), a non-matching key (normal weight, no icon), and the skip path.